Logging in the VIP and user-state code is scattered across several logger entry points: VipStatusRefresher calls AppLog, other code uses LoggerHelper or short-named LoggerDelegate.d/e calls. Because of this, logging output cannot be redirected or silenced from one place. All of these call sites should go through a single swappable logger, so one assignment changes where every log line goes, for example in tests or in another build.

Right now VipStatusRefresher.refresh() logs its start, a successful refresh, an empty response body, a failed check and any caught exception through AppLog's logDebug, logException and logError. The sibling SystemSettingsRefresher and UserManager do the same, and VipManager uses LoggerHelper. There is no common seam, so replacing the logger means touching every caller. I'm adding a LoggerDelegate object that implements AppLogger and forwards each call to a @JvmField `delegate`, which starts as a Tracker. Every call site then targets LoggerDelegate with the AppLogger method names and the same arguments, so the refresh logic and its messages are untouched. A wrapper object is cleaner than reassigning AppLog itself, because Java callers can reach the static field directly.

In this file the change is purely a receiver swap. The success and failure branches, the `?:` fallback to logException(null, …) and the swallowed exception all behave as before. logError keeps receiving null as the throwable for the non-exception failure. The other refreshers, UserManager and VipManager have to switch too. A test should assign a recording logger to LoggerDelegate.delegate and check that refresh() emits the expected debug, error or exception calls for a success, an empty body, a failing response and a thrown exception.